Two viewer-side problems in the live room. First, pressing Back while linking mic shows the "break link mic" confirmation, but the key still goes on to the default handling. Confirming the dialog also does not actually leave the room. Back should wait for the user's answer and, on confirm, close the room the same way the close button does. Second, when a new-style PK ends after the viewer has switched rooms, cleanup assumes the PK view sits in the current page's container. It also restarts the current player on the stream URL. This leaves the old page broken and restarts playback wrongly.

Right now onKeyDown checks whether the viewer is linking mic. If so, it shows showBreakLinkMicTip, whose positive callback calls viewerCloseRoom(false). It then falls through, so super.onKeyDown still receives the Back key. viewerCloseRoom(false) does not finish the activity on its own, so Back can reach the default handling before the user has answered. Confirming then only tears down part of the room. I want the dialog to own the decision, so I'll return true from the linking-mic branch. The positive click will call viewerCloseRoom(true), so confirming closes the room. The non-linking branch stays as is: viewerCloseRoom(false) followed by super.onKeyDown. The Javadoc needs updating to describe both paths.

receiveNewPKFinish stops livePkPlayer, removes it from llVideoRoot, resets lifcycleplayer to MATCH_PARENT, and restarts it on steamUrlStr. The comment says switchRoom and onDestroy call it. After a room switch, the PK player's parent is probably the previous page's container, not the current llVideoRoot. So removeView on llVideoRoot does nothing, the old page keeps the PK view and its background, and the current page's player gets restarted for no reason.

Rather than always trusting llVideoRoot, I'll take livePkPlayer.getParent() as the real container, cast to ViewGroup, and null-check it. If it exists, I remove the PK view from it, clear its background, and look up R.id.lifcycleplayer inside it so I can restore that page's own player to full size. I'll keep resetting the current lifcycleplayer and llVideoRoot as before; that is harmless. I'll only call startPlay(steamUrlStr) when the parent was llVideoRoot, meaning the PK was on this page. A parent of null, for an already-detached player, skips the removal and also skips the restart. The remaining config calls and nulling livePkPlayer stay the same.

Tests should pin down these cases. Back while linking mic is consumed. Confirming closes the room. Canceling leaves the room open. Back while not linking mic behaves as before. For PK end, ending on the same page restarts the main player. Ending after a switch clears the old container and does not restart the current player. A second call is a no-op.